Giving a KOTH start item fails or produces a broken lore, because the lore lines from the config are not read as plain strings. Given items should show the configured lore, with the KOTH name, time and max time filled in as they already are in the item's name.

In CommandGiveItem the item's lore is built by passing config.getList("General.StartItem.item.lore") to utils.translateList, together with the KOTH name and args[3] and args[4]. getList hands back an untyped list, while translateList probably expects a list of strings, so the lore either does not compile cleanly against that signature or fails when elements are treated as strings. The display name path already uses getString and replaceAll for %koth%, %time% and %maxtime%, so it is only the lore that is wrong.

I'll switch the lore read to config.getStringList, which returns strings, and gives an empty list if the key is missing, instead of changing translateList to accept Object lists. Other callers that read lists with getList should get a look for the same issue. A test should give an item with a configured lore and check that each line carries the substituted name, time and max time.